The unmarshalling code for the USB device type, along with several sibling device and index types, is cluttered with redundant casts. Values that are already declared as strings are cast to String again before being assigned to fields or printed, and already-int parse results are cast to int. Static analysis and IDE inspections flag every one of these, which buries real warnings under noise and makes the code harder to read. The casts should go. Unmarshalling and marshalling behaviour must stay exactly the same: same field values and same conversion-error handling.

The text handlers in USBDeviceTypeImpl take a String `value` and assign it to fields such as `_DriverVersion`, `_Description`, `_ProductID`, `_DriverDate`, `_Revision`, `_DeviceClass` and `_VendorID`. Each assignment wraps the value in `(java.lang.String) value`. A String parameter cast to String is a no-op. The compiler either emits nothing for it or emits a checkcast that can never fail. The only thing the cast adds is a redundant-cast warning for every field.

The same pattern appears in other types. FireWireDeviceTypeImpl casts `_Description`, `_DriverDate` and similar fields to String before passing them to `context.text`, and it casts in its `eatText` methods too. DisplayDeviceTypeImpl wraps `DatatypeConverter.parseInt(...)` in an `(int)` cast even though that method already returns an int, and it casts the input to String before handing it to `WhiteSpaceProcessor.collapse`. SubIndexTypeImpl casts in the handlers for `_Name`, `_Score`, `_Description` and `_Title`. I'll clean these up in one sweep so the warning count drops everywhere and the files stay consistent. Other generated types with the same idiom probably need the same treatment, so I'll search the package for `((String) value)` and `((java.lang.String) value)`.

I'll delete the casts outright rather than suppressing the warning with an annotation or a compiler flag. They carry no meaning, and suppressing them would hide future redundant casts that might matter. I'm keeping the surrounding try/catch and the `handleParseConversionException` calls as they are. For the parse paths, parseInt and collapse can still throw, and the `has_` flags still need setting after a successful parse. Reworking that error handling is outside the scope of this cleanup.

The main edge case is the field types. If any of these fields were declared as something other than String, dropping the cast would change the meaning or break compilation. For the fields that are reassigned straight from `value`, the compiler settles this. The printing side passes fields to `context.text`, where a cast could have been selecting an overload, so I'll confirm those fields are typed as String. After the change, a round-trip test that unmarshals a sample USB device document and checks each string field, then marshals it back, should give identical output. A malformed integer in the display type should still go through `handleParseConversionException`.